The order list row binding matches its "order" variable by a hard-coded id, 5. If the generated binding-variable ids shift, for example when variables are added elsewhere, setting the order silently fails or the wrong property change is announced. The binding should track the current id for "order".

Today VhOrderListBinding.setVariable compares the incoming variableId against the literal 5, with a comment saying that 5 is the id of "order". setOrder then calls notifyPropertyChanged(5). Nothing ties that number to the project's generated BR ids. If those ids are renumbered, setVariable returns false for a real order, so the row never binds. Observers would also hear about some other property. The coupon, car, repair and store bindings carry the same kind of literals, so I am fixing them together. Each should reference its BR constant rather than a number.

Here I import com.sylaza.driver.companion.BR and use BR.order in both the comparison and the notification. The two then cannot drift apart, and the stale comment goes. The rest stays as it is: the cast to OrderBean, the false return for unknown ids, and the dirty-flag update before requestRebind. A test should check three things. setVariable(BR.order, bean) returns true and stores the bean. Any other id returns false. A property-change listener receives BR.order after setOrder.